The picture view pool and the image-click callback used by the list adapters are reached as nested members of TextAnimators. TextAnimators is a text-animation helper, so this ties unrelated code to it and makes these shared widget types hard to find and reuse. They should live as ordinary top-level types in the app's widget package. CollectionAdapter and the other adapters should refer to them directly, and their behaviour should stay as it is.

CollectionAdapter holds a TextAnimators.PicViewPool in mPicViewPool. It builds that pool and calls init() on it in the constructor. It stores the image-click listener as a TextAnimators.ActionCallback, which setOnImageClickListener accepts. Neither type has anything to do with animating text; they only sit inside TextAnimators. So any adapter that pools picture views or reports image clicks has to depend on that class. HistoryAdapter has the same coupling. It also reaches for other nested types, such as DisplaySettings.PicMode, NativeAdManager.SspNativeAd and NewsConstants.PageSource, and those are moving to standalone types in the same effort.

In this file I only need to import PicViewPool and ActionCallback from app.widget and drop the TextAnimators qualifier from the two fields, the constructor and the setter. The construct-then-init sequence stays the same. I could leave type aliases or forwarding nested classes in TextAnimators, but that would keep the coupling around. It is better to move the types and update every caller. Callers of setOnImageClickListener elsewhere will need to pass the relocated ActionCallback, so every reference to the nested types still needs a look. A compile of the whole module is the real check. A small test could confirm that the adapter still builds and initialises its pool, and that a registered image callback still fires on click.